The news detail screen fetches article info and the collected state, but the article body never appears. Users open a story and see only the title bar and controls. The article page should load and display once its detail result arrives.

Right now NewsDetailActivity looks up the share button, the collect button and the title text. When the detail result comes back, it stores it in `detail` and reads the collected flag from `detail.hasMore`. Nothing ever shows `newsUrl`, so the page body stays empty. The layout probably already has a WebView with id `detail_webview`, so I should check that the id exists before relying on it. I'll keep a `webView` field, look it up in the setup method next to the other views, and attach the existing `webViewClient`. Per the nearby comment, that client is what reveals the related sections once loading finishes.

I'm loading the URL inside the result handler rather than at creation. The related sections are meant to wait for both the result and the page load, so starting the load there keeps them in the right order. It is worth checking that `newsUrl` is set before that point. A test should confirm the WebView receives `newsUrl` only after a successful result, and that the related sections stay hidden until the page finishes.